ScriptInjector and the callbacks around it depend on cryptic single-letter types and methods such as E0.a_2.a() and M0.m_2.K(...). It is unclear what they do. The task is to have these classes use the real, readable Kotlin and AndroidX APIs while behaviour stays exactly the same, so the code can be understood and maintained.

ScriptInjector implements the interface E0.a_2 and overrides a(). Based on its kind, it returns activity.documentStartScript with the "__INJECT__" token replaced by "true" for kind 0 and "false" for every other kind, using M0.m_2.K. I read E0.a_2 as a no-argument function type and K as a plain string replace. So the class should implement kotlin.jvm.functions.Function0 with invoke(), and call StringsKt.replace with ignoreCase set to false, which keeps the current case-sensitive matching as I understand K.

Callers change too. DownloadTask's a() becomes invoke() in ShareTask and BackgroundTask. Wherever ScriptInjector.a() is called, probably in MainActivity, that call needs checking. The switch logic stays as it is. A test should check that kind 0 yields "true", other kinds yield "false", and that every occurrence of the token is replaced.